The code that reads numbers from the calculator text fields is cluttered. Each field's text goes into a one-use String local (ltText, rtInput, z1Text, z2Input and so on) and is parsed on the next line. The names vary from one spot to the next, and the same names are reused between the setup code and the Calculate handler. This makes the normal-distribution window, and the chi-square, t, inverse-t, binomial and F windows built the same way, harder to read. I want each read to be one plain expression, with exactly the same values parsed and shown.

Today, every time the normal-distribution window reads a field, it calls getText on the formatted field and stores the result in a String local. The next line strips commas from that local with replaceAll(",","") and passes it to Double.parseDouble. This happens four times during setup, for ltZ, rtZ, Z1 and Z2. In the cmdCalc branch it happens eight times, because each of lt, rt, z1 and z2 is parsed, written back with setValue, and then parsed again from the reformatted text. None of these String locals is used again after its one parse. They only add a name and a line.

There is no functional fault here. The problem is noise, plus names that drift: ltText and rtText appear in the constructor, and the handler declares its own ltText and rtText next to ltInput and rtInput. A reader has to check that each temporary belongs to the right field and is not used later. The sibling windows have the same pattern with other names: csInput and csReformatted, xString and xStringV, pInput and pReformatted, tdfInput and tdfText. So I want the same tidy-up across all of them.

My approach is to inline each temporary, so every line becomes a call like Double.parseDouble(field.getText().replaceAll(",","")). I could add a small shared helper that reads and parses a field. But the windows do not treat every field alike. Some strip commas and some do not (the inverse-t lTP and the binomial p are parsed straight from getText). Some parse doubles and some parse ints. A helper would either hide those differences or need variants for each. Inlining keeps each field's current handling visible exactly as it is. I am not changing which fields strip commas.

The main thing to preserve is order. In the handler, each value is parsed, passed to setValue, and then getText is called again. The second parse must read the text after setValue has reformatted it, because that round trip is what rounds 1.23456 to 1.235 under the default number format. Inlining puts the second getText call on the line after setValue, where it was before, so the rounding stays the same. Every getText call still happens exactly once, at the same point. The fields keep the same format and stripping, so a parse failure in the handler should still reach the existing catch. The equal-bounds check also still runs before any result is stored.

Beyond the normal-distribution class, the same edit goes into JCHISQ, JinvT, JBinomDist, JTDist and JFDist, plus any other window built the same way. Where a comment sat between the temporary and its parse, as in JinvT and JTDist, the comment stays above the merged line so it still describes the parse. In JTDist the df read loses two temporaries (tdfInput and tdfText), and its df <= 0 guard still follows it unchanged. After editing, I need to compile and make sure no later line still refers to one of the deleted locals.

Tests should pin down behaviour, not structure. On the Calculate path, an input of 1.23456 should be used and shown as 1.235. A df field showing "1,000" should parse to 1000. Text that is not a number should still produce the error message and leave the outputs unchanged. The initial values, for example the F-distribution defaults giving a right tail of about 0.0041, should match what the windows computed before.